On the total revenue screen reached from the city partner's workbench, the 筛选 (filter) control does nothing useful. A partner cannot choose a date range for their income figures. Tapping 筛选 should open a date range picker. Confirming it should show the chosen range on the screen as "start 至 end", so partners can see revenue for a period.

Today TotalRevenueActivity loads the partner's income summary from the server and shows it as labelled figures: total income, today's income, turnover, orders and shop count. The j48TotalRevenue test checks exactly that. There is a 筛选 entry, but it probably does not open a working range selection, so the screen has no way to narrow the period. I want 筛选 to open a dialog with a start date and an end date. It should default to 2000-01-01 through today, so that confirming without changes matches the all-time view. On 确定 the activity writes the range as "start 至 end" in a visible text view. The end date should use the same formatting as DateUtil.getTheCurrentTime2, so the text stays consistent with the rest of the app. Reusing an existing date picker dialog, if the project has one, is probably better than building a new one. Whether the confirmed range should also re-query the server still needs a look at the API.

The test should tap 筛选, find the latest dialog through ShadowDialog, and tap 确定. It should then assert that the screen texts contain "2000-01-01 至 " followed by today's date from DateUtil. That pins both the default range and the way the range is shown.